On the new-order list, when some rows on the first page are confirm orders that are already quoted and therefore hidden, scrolling to the bottom never loads the next page, even though the server reports more orders. Users miss orders they could grab. Paging should continue until every row the server reports has been fetched, whatever number of rows are hidden as priced.

In NewOrderFragment the load-more check asks for another page only while grabDatas.size() is below countNum - minusCount. But grabDatas also keeps the rows hidden as priced, so subtracting minusCount counts those rows twice. Once a page brings in enough hidden rows, the held count is already past the reduced total and paging stops early. The right bound is countNum itself, since both sides then count the same rows. The other option would be to count only visible rows on the left, but grabDatas holds hidden rows too, so comparing its size to the raw total is simpler and matches what it holds. minusCount also seems to only grow. I reset it to zero in the refresh branch, where datas is rebuilt, so stale counts don't carry over. I also make onLoadEnd depend on ResponseNum being 1 instead of always passing true, so a failed response probably doesn't count as a clean load.

The test signs in, seeds twelve push rows whose first three are quoted confirm rows, and expects seven visible items at first. After a scroll to the end and the network settles, it expects nine, which proves the next page loads despite the hidden rows.